The generated operation classes, such as CreateGenerateCvUserFeedbackMutation, override members named a(), b(), c() and d(). These names say nothing about what each one returns, so the code is hard to read and doc comments that mention d() are hard to follow. Each member should instead have a descriptive name that matches its role.

Right now, in this mutation a() returns the ObjectAdapter built from CreateFeedbackDataAdapter, b() returns OPERATION_ID, c() returns DOCUMENT, and d(writer, customScalarAdapters) writes the variables. The when over payload in d() writes only a present payload. The KDoc explains that an absent payload is skipped by "the when in d()", which only makes sense if you already know what d is. I'm renaming the four members to adapter(), id(), document() and serializeVariables(). The bodies stay exactly as they are, so the handling of Optional.Absent is unchanged. The comment that mentions d() also needs updating.

These are overrides, so the names have to match the supertype. The Mutation interface probably needs the same rename, and so does every other operation class, such as ApplyVacancyV6Mutation, DeleteExperienceMutation, ProfileLinkQuery and SkillsV2Query. I also need to find every caller of a/b/c/d, which still needs a look. A renamed override with no matching base member fails to compile, which catches any I miss. A test should confirm that serializeVariables still leaves out an absent payload and writes a present one.